The network titles dialog builds its paged list in two places that have drifted apart. The listener uses its own inline builder, while the factory meant for this mapping uses a separate hand-made dispatcher pipeline and returns an untyped result that callers cannot use directly. I want one typed mapping from a network id to its paged titles, and the dialog should use it, so paging behaviour lives in a single place.

Today NetworkClickListener sets the tapped network's id into selectedCategory. It then switchMaps that value through an inline lambda, which wraps adapter.viewModel.createRequest(id, false, false) and adapter.pagingConfig in a LivePagedListBuilder. The result is observed by genreFilter::submitList. PagedDataFactory already maps a query to a paged list from the same createRequest call and the same config. However, it returns Any, and it assembles the list through DispatchedSourceFactory, PagingSourceProvider and PagedListLiveData, with fetch and notify dispatchers built from TaskExecutors. Because of the Any return type, it cannot be handed to Transformations.switchMap without a cast. That is probably why the listener duplicated the logic instead of using it.

I could keep the custom dispatcher pipeline and only tighten the return type. But then two paging mechanisms would stay in play, and I would have to confirm that PagedListLiveData really is a LiveData<PagedList<Media>>. The simpler route is to have PagedDataFactory return LiveData<PagedList<Media>> built with LivePagedListBuilder, matching what the listener already does, and pass new PagedDataFactory(adapter) to switchMap. The listener's LivePagedListBuilder import then goes away. Whether the builder's default executors match the IO-fetch and main-thread-notify arrangement of the old pipeline still needs a look. Each invoke still creates a fresh source factory, so every id change gets its own pipeline, and switchMap drops the previous one. A test should check three things. Changing selectedCategory produces a new list for that id. createRequest receives the id with both flags false. The pages reach genreFilter.